When a bean has overloaded public methods with the same name and the same number of parameters, such as put(String) and put(int), an async work item calls whichever one reflection lists first. The wrong overload can run, or the call can fail on a type mismatch. The method should be picked by the argument types instead. A primitive parameter should accept its wrapper, and a null argument should match any non-primitive parameter. Arguments that fit no overload should report an error rather than calling a method blindly.

AsynWorkEntity currently walks bean.getClass().getMethods() and takes the first method whose name equals methodName and whose parameter count equals nArgus. The parameter types are never looked at. With put(String) and put(int), an Integer argument can land on put(String), and the resulting failure depends on getMethods() order. I want to match on the runtime argument types. Commons Lang's ClassUtils.toClass(argus) turns the arguments into classes, giving null for null elements. ClassUtils.isAssignable(..., true) then checks them against getParameterTypes() with autoboxing enabled, so Integer fits int. A null class is assignable to any non-primitive type, and the array form also covers a null argus against a no-arg method. Writing this check by hand would be more code for the same result.

An argument that fits no overload, like a Double for put, now leaves method null. I still need to check that this path raises an Asyn4jException. The class comment should describe the new rule. A test with one worker should feed "x", 7, "y", 8 and 2.5 to put. It should expect s:x, i:7, s:y, i:8 in that order, plus exactly one Asyn4jException sent to the error handler.